The generated binding classes, such as TwoTextBinding, have a constructor and deprecated static factories (bindTo, inflateWithGroup, inflateDefault) whose binding-component parameter is called just "obj". Other binding classes also use "i" for the local field count and "z" for the attach flag. Anyone reading or calling these methods has to guess what each argument is for. The parameters should have names that say what they mean, and the names should match across all binding classes. Behaviour must not change.

In TwoTextBinding the constructor takes an Object called obj and passes it to the ViewDataBinding super constructor along with the view and localFieldCount. The three deprecated factories pass the same obj to ViewDataBinding.bind or ViewDataBinding.inflateInternal, always with R.layout.anchor_interact_dialog. From those calls, obj is clearly the data-binding component, but nothing in the signature says so. That matters most here because these methods are public, and an IDE or the docs show the parameter names to callers.

I am renaming obj to bindingComponent everywhere in this class. In this file that is the only change, because localFieldCount and attachToParent already have good names. I am keeping it to a pure rename. I am not changing parameter order or types, adding overloads, or removing the deprecated factories, because any of those would break callers. Java call sites bind arguments by position, so renaming a parameter does not affect anything that compiles against these methods. The existing comments also stay true: the cast in bindTo still fails if the view is not the root of anchor_interact_dialog, and inflateDefault still passes a null parent with attach false.

The same naming has to be applied to the sibling bindings so the set stays consistent. In GameRecordCrabBinding, obj becomes bindingComponent. ActionCenterItemBinding and PersonalChatActivityBinding also rename i to localFieldCount and z to attachToParent, and the inline comment that mentions z has to follow the rename. Other binding classes probably need the same pass, and I still need to check them. No behaviour changes, so a compile of the whole project is the main check. A simple test could inflate anchor_interact_dialog through inflateDefault and assert that textView1 and textView2 are non-null.